The zoom-plus and zoom-minus handlers step the title and body text sizes with an awkward cast of 0.5 to float, explained by a comment, and spacing around the assignment is uneven. I want these steps written idiomatically so the code reads cleanly, with the zoom behaviour left unchanged.

Right now fiveMatchBottom_zoomPlus adds (float) 0.5 to titleTextSize and bodyTextSize, and oneMatchBottom_zoomMinus subtracts it. The plus handler carries a comment saying the cast makes 0.5 a float so the sum matches the float fields. The cast works, but it is a roundabout way to write a float literal. The comment only exists to explain that detail. The assignment to bodyTextSize is also missing a space after the equals sign. Writing 0.5f says the same thing directly, so the comment can go.

The value does not change. 0.5 is exactly representable, so (float) 0.5 and 0.5f are the same float. Both sizes still move together by half a step, and setTextSize still gets sp. I'll fix the spacing in both handlers and leave the other zoom handlers for a separate look. A test should check that one plus or minus tap changes each size by exactly 0.5 sp, the same as before.